The regression test for the edit-profile map only covers that screen, and it only checks the saved location name. It says nothing about the dashboard's location picker. Pressing Done on either map without picking a point should leave the stored coordinates unchanged. The test should prove this for both maps, and it should check the coordinate itself rather than the place label.

Right now the test opens EditProfileDetailsActivity's location screen and presses tvBtnDone with nothing picked. It waits for the dialog to close and then compares the userdata "location" string to `place`. That only shows the label stayed the same. A save that pushed an empty or default latitude could still pass, because the label can survive while the numbers change. A stronger check reads the "lat" field from userData(me) and compares it to the latitude the fixture seeded, which is probably -70 + 2 * spot. I still need to confirm that this matches how people(0) and main() lay out the spots. The dashboard map has the same risk, and no test covers it.

For the dashboard, I will read PrivacyPreferance.getDashboard_latitude() before doing anything. Then I build a LocationActivity with the "dashboard" extra, click tv_chooselocation, let the looper idle, and press tvBtnDone inside the fragment hosted in frame_map. The latitude should come back exactly as it was. I compare against the value captured at the start rather than a literal, so the check holds whatever the preference was seeded with, including empty. Both cases belong in one test, so I will rename it to describe maps in general. The remaining steps, which reset isLocationUpdate and clear latitude and longitude, stay as they are.